The document context is read through several differently named accessors (getContent, getSource, getSourceObject) across verifiers, preview, save and handler code, even though they all mean the loaded document. This inconsistency is confusing and error-prone. Every consumer should read the loaded document the same way.

In EvenPageVerifier.verify, the task's document context is read with getContent(). The result is cast to PagedDocument via Operators.as. If it is not a PagedDocument, the cast yields null, no VerifyOptions are checked, and only the task-wide flag is returned. Elsewhere the same loaded object is fetched as getSource() or getSourceObject(). In PdfSignatureHandler, getContent() is what gets stored as the session's Document. So there are several names for one thing. I am settling on a single accessor, getDocument(), on the document context, and switching every caller to it rather than keeping aliases around.

For this verifier the only change is the accessor. The null-on-mismatch behaviour and the iteration over options stay as they are. I still need to check that getDocument() returns the same object getContent() did, so non-paged documents still skip the option checks. The same swap is needed in TextVerifier, TextPageVerifier, the preview, meta-info, info-reader, sign-options and saver classes, and the PDF handler. Any context implementation also has to expose the accessor. A test should pin down that a paged document still has its options verified, while a non-paged one returns only the task flag.